The chest generation code no longer lines up with the drop generator and the chest model it builds on. It still uses the old argument names for the island level and for forcing a guaranteed drop, and the old names for a chest's reward item and gold. It also assumes a regular random drop always yields an item. Chest creation for regular, final boss, void, treasure island, dark orb and recipe chests should compile and behave as before, with the same gold multipliers and the same mimic roll. Without this, chests cannot be generated at all.

Right now the regular, final boss, void and treasure island chest factories call DropGenerator.generateRandomDrop or generateFinalBossRandomDrop with an islandLevel argument, and the regular random drop calls pass unique = true. It then builds a ChestModel with rewardItem and rewardGold. The gold logic stays as it is: goldInChest for regular and dark orb chests, doubled for the final boss, four times for void chests, five times for treasure island chests. The mimic roll is still random.nextInt(100) below MIMIC_PROBABILITY. None of that needs to change. What breaks is the call shape. The drop generator now takes level. The guaranteed-drop flag is sureDrop. ChestModel's reward fields are item and gold.

The regular random drop is typed as nullable, which the TileGenerator already handles with dropItem?.also. So in generateRegularChest and in the non-boss branch of generateTreasureIslandChest the local becomes Item? and not Item. I won't force it non-null with !! the way addTemple does. A chest with no item is a state the model has to accept anyway, and crashing world generation over a missing drop is worse than an empty slot. This relies on ChestModel's item field accepting null, which I still need to confirm. The final boss drop stays a non-null Item. In the treasure chest the if/else then widens to Item? because one branch is nullable. I'm also assuming sureDrop = true means roughly what unique = true did for chests, which is a guaranteed item. I should check that in DropGenerator rather than trust the names.

Two call sites are odd. generateDarkOrbChest passes DarkOrbModel() and the recipe chest passes chestRecipe under rewardItem, next to the new gold name. I'm only renaming gold there. That only compiles if ChestModel still has a parameter called rewardItem, probably for non-Item rewards, so I need to look at its constructor before leaving those as they are. The same goes for whatever reads these chests back, such as UI or opening logic, since it likely refers to rewardItem and rewardGold.

A test should build each chest type with a seeded Random and a fixed island level. It should check the gold multiples of 1, 2, 4 and 5 relative to goldInChest. It should check that regular and treasure chests with sureDrop actually carry an item. It should also check that the mimic flag is only ever set on regular chests.